The ads client code is split between two parallel future abstractions. Some classes return the in-house AdFuture/PendingFuture types built with FutureUtils or AdFutures, while the codebase is moving to ListenableFuture with Futures. RenderConfigWaterfall should expose and compose ListenableFuture like its neighbours, so async steps chain together without adapters and behave the same as today.

Today RenderConfigWaterfall.apply returns an AdFuture. It builds its chain from config.start(ComponentType.RENDER_CONFIG_INIT), with a fallback that is an already failed future carrying AdException("No ad configs", 3). Each per-response render is wrapped with FutureUtils.withTimeout, bounded by adResponse.renderTimeoutMs on the scheduler, and then passed to timingTracker.attachTiming. Other classes are being moved to ListenableFuture and Futures at the same time: TimeoutResponseHandler, StreamLoader, NativeAdLoader and the state-store factories. A step left on AdFuture would stand out and would probably need bridging wherever chains meet. So I swap the types and helpers one for one rather than add an adapter layer. The fallback code 3, the message, and the timeout units stay exactly as they are.

Some things still need a look. The AsyncStep interface, which is still named here while TimeoutResponseHandler moves to AsyncFunction, must accept a ListenableFuture return. withFallback and attachTiming must take the new type, and renderer.render's return type must fit Futures.withTimeout. Tests should pin down two things. With no configs, the result fails with AdException code 3. A render slower than renderTimeoutMs fails by timeout.